The settings screen no longer fits the rest of the program. The shared screen base, the file-picker callback, the folder-picking browser and the settings flag for advanced options have all moved to a common vocabulary that other screens, such as the contact photo view and the main screen, already use. The settings screen still uses the old names and does not build. At advanced level, the folder chooser needs to start at the file system roots again. The picked folder must appear in the folder field, and saving must behave exactly as before.

Right now SettingsForm implements PathListener and gets the chosen folder back through setStatus, which writes the text into a PathField named store. When connectCommand fires, it opens a FileBrowser with formDisplay. It builds its rows into a fields vector and puts GapItem spacers between them. It uses settings.advancedLevel to decide whether to add the auto-save, notify, history and folder rows and the update, check and upload buttons. It keeps the screen to return to in returnTo, builds its menu from itemList, and uses refresh() as the entry point that shows the menu.

The other screens now use ActionHandler as their callback, and the browser is DialogScreen. DialogScreen takes a path, a display, a listener, a parent and a chooseFolder flag. When the user picks something it shows the parent again and calls listener.onSelected(url). PhotoMenu has already been moved to ActionHandler, and the main screen's onSelected opens a viewer. Nothing in SettingsForm needs new behaviour. It just has to use the same names as the base class, the settings object and the browser so that it compiles and the folder callback reaches it again.

I am keeping the structure as it is and only renaming. The class implements ActionHandler, and setStatus becomes onSelected with the same body, so the chosen URL still lands in store.setText. The store field becomes a ChoiceItem with the same constructor arguments. The fields vector becomes items, GapItem becomes Spacer with the same sizes, formDisplay becomes display, returnTo becomes previous, and itemList becomes commands in rebuildCommands and showMenu. refresh becomes open and still only calls showMenu. The connect command creates a DialogScreen with a null path, this as listener, this as parent, and chooseFolder set to true. That keeps the old meaning: start at the roots and allow Choose on a folder. One alternative is an adapter object that maps onSelected onto the old setStatus. That would keep two names for one callback, which is the drift this work removes, so I am not doing it.

The level check deserves care. settings.advancedLevel becomes settings.level in four places: the two row-building blocks in the constructor, and the two blocks in save that read autoSaveField, notifyField, historyField and store. The comment in save says these checks must match the constructor. historyField and store are only created at level 1 or higher, so if any one check changes on its own, save dereferences null fields. All four must use the same field and the same >= 1 comparison. The comment on onSelected says store exists only at advanced level. How connectCommand is offered at lower levels still needs a look in rebuildCommands.

Other things still need checking across the project. The FormScreen base must really expose items, commands, display and previous under those names. Settings must have dropped advancedLevel for level. Every place that called refresh() on this form must now call open(). Old PathListener, PathField, GapItem and FileBrowser references elsewhere will be caught by the compiler, but the call sites that used refresh() should still be checked by hand.

A test should build the form at level 0 and at level 1. At level 0 it should confirm that save does not touch the history or folder fields. At level 1 it should call onSelected with a file:/// folder URL, then save, and assert that settings.avatarPath equals that URL. It should also confirm that showMenu builds the CommandMenu from the rebuilt commands and sets currentScreen to 14, as it does today.